The sticker colour listener is hard to read. It passes a bare 0 as the toast duration, uses a vague local name, and wraps the current sticker in casts that make a simple recolour look more complicated than it is. I want this code to state its intent plainly, matching the cleanup in the share and save screens, without changing what users see.

Today, when a colour is picked and a sticker is selected, the listener builds a `PorterDuffColorFilter` in MULTIPLY mode. It mutates the current sticker's drawable so the filter doesn't leak into shared state, and sets the drawable back. It then calls `replace` and `invalidate`. If no sticker is selected, it shows "Select Image Sticker" with a duration of 0. Android defines that 0 as `Toast.LENGTH_SHORT`, so I can name the constant with no change in behaviour. The local `mutate` reads like a method call, so I'll call it `drawable`.

The casts to `DrawableSticker` on `getCurrentSticker()` and on the result of `setDrawable` only compile away if `getCurrentSticker()` already returns a type with a `drawable` field and `setDrawable` returns `DrawableSticker`. I still need to confirm both signatures before dropping the casts, or this won't build. The surrounding `catch (Exception)` stays, and the condition that picks the branch is untouched.

A test should check two things: a picked colour ends up as a MULTIPLY filter on the current sticker's drawable, and with no sticker selected the toast appears with the short duration.